The sectioned recycler adapters, including the sync-status screen adapter, each hard-code their section count as a bare `2`. Readers can't tell what the number means or keep it consistent across screens. Each section count should come from a single named, shared definition.

`SyncStatusRecyclerAdapter.getSectionCount()` returns the literal `2`. The prepare-DRS, slot-selection DRS, prepare-PRS and pickup-consignment adapters do the same. Nothing at the call site explains why the number is two. Changing it in one place would not change it anywhere the same meaning is relied on, for example wherever section indices are matched to headers. I want each screen's count to be a named value in the existing `Const` utility class, so I need to import `Const` here.

I'm keeping one name per screen instead of one shared "two sections" constant. The screens only happen to share the value, and one could change without the others. The two DRS adapters describe the same preassigned/unassigned split, so they can share one name. The returned value stays at two, so behaviour should not change. `getItemCount` and the header binding probably still assume two sections and are worth a look. A simple test should confirm the adapter still reports the same section count as before.